The lock-detail activities and their BLE callbacks refer to the device through a field named just `lock`. That name is vague and collides with local variables and parameters also called `lock`, which forces `this.lock` qualifiers. The field should get a clearer name that says it is the lock currently on screen, and every user should be updated, with no change in behaviour.

Today FirmwareRevCallback reads `activity.lock.getExt()` to check for the TI BLE platform. On a TI lock it stores the firmware revision and queues "fwversion" in `updateParams` before posting FirmwareVersionUpdater. ModelNumberCallback, SoftwareRevCallback3 and the access-card activities do the same kind of thing through `lock`. The naming trouble is clearest in ObvaRiaAccessCardCreateActivity. There `sendRequest` declares a local `ObvaRia lock = this.lock`, and `onRequestBluetoothSucc` takes a parameter `lock` that hides the field, so the code has to write `this.lock` to reach it. I am renaming the field to `currentLock` rather than renaming each local and parameter, because the field is the one name every class shares.

This is a pure rename. The field declaration lives in a base activity and also needs changing, and I still need to search the rest of the project for any other `.lock` users. The conditions, map keys and posted tasks stay as they are. A test should confirm that on a TI lock the callback still sets the firmware version and queues "fwversion", and that on other platforms it skips this and only posts HardwareRevReader.